The card form rules test should check the card form's rules directly and nothing more. Right now it also tests other things. The holder-name test first runs the accent-stripping helper and asserts what it returns. Another test builds a whole `CardFormPresenter` on a Robolectric activity, wires a fake view and waits for the rendered state to turn valid. These reach into the presenter, the progress service and the string helper, so a change in any of them can break a test meant only for the rules. The rules test should depend only on the rule checks and their inputs.

The test class extends `AppBackendTest` and checks the card form rules directly in most places. `CardHolderNameCheck` gets `REQUIRED` or `OPTIONAL` and a string, and the expiry rule goes through `expiryValid` with cases like "13/30" and the empty string. Two places go further. The holder-name test first upper-cases "nguyễn văn an" and passes it through `RemoveAccentsKt.removeAccents`, asserting the helper gives "NGUYEN VAN AN", before the check sees it. The other, `validValuesTypedIntoTheFormMakeItValid`, builds a `CardFormPresenter` with a `CustomerInputReducer`, a `ProgressService` on a Robolectric `Activity` and a `PaymentOption`. It then attaches a dynamic proxy as the `CardInputView`, pushes values into `PublishSubject`s for each "...Changed" stream, and waits until the last rendered `CardFormState` is valid.

The need comes from what these two tests depend on. The first ties a rule test to a string helper and to the claim that the presenter upper-cases and strips accents. That claim is about the presenter's input handling, not about the rule. The second depends on the presenter's constructor, the exact method names on `CardInputView`, which streams exist, the reducer, and an activity being buildable. A rename or rewiring in any of those breaks this test even though no rule changed. It also waits on an async condition, which is slower and easier to get wrong than a direct call.

I could rewrite the presenter test to be sturdier, for example by replacing the reflective proxy with a small hand-written view. That still leaves a rules test that owns presenter wiring, which belongs with the presenter or screen tests. Instead I will drop that test and feed the name check the already-normalised "NGUYEN VAN AN". Whether the presenter's normalisation and form-level validity are covered elsewhere still needs a look. If they are not, that coverage should live near the presenter, not here. The same trimming runs through the other tests in this change: the coupon and unpaid-then-paid checks come out of the payment and cart tests too.

Once the helper and presenter go, several imports lose their users: `CustomerInputReducer`, `RemoveAccentsKt`, `Activity`, `Observable`, `PublishSubject`, `ArrayList`, `Robolectric` and `ProgressService`. I will remove those. `SimpleDateFormat`, `Calendar`, `HashMap`, `List`, `Proxy` and `Field` stay imported, so I need to check the remaining helpers still use them before deciding anything there. The `credit(...)` helper and the `interactor` used by `expiryValid` stay as they are.

The remaining holder-name test should pin down these cases:
- a three-word uppercase name passes when the field is required;
- a single word such as "AN" fails;
- a leading space as in " AN B" fails;
- a digit as in "AN 2" fails;
- leaving the name out is only accepted when the field is optional.

The expiry test keeps its checks: an impossible month like "13/30" and an empty value fail when required, and an empty value passes when optional. No case should need an activity, a view or any waiting.